In the fn:error implementation, the error code's QName is computed inline as a ternary nested inside the call that builds the user error. That makes the construction hard to read and the resolved code hard to inspect or reuse. Behaviour should stay exactly the same.

Today the method reads the first sub-iterator's token as the code and the optional second as the description. It then calls XQueryDynamicException.userError with a conditional argument. That argument falls back to UNIDENTIFIED_ERROR's QName when the code is null, and otherwise casts the materialized token to QNameToken. The conditional is buried in a multi-line argument list next to a second ternary for the description. It is easy to misread, and the resolved QName cannot be seen on its own or used again further down, for example where the third argument is handled.

I'll compute the QName into a local before the call and pass that local in. The null fallback and the cast stay exactly as they are, so an empty code and a non-QName code behave as before. The description handling and m_sourceLoc are untouched. No behaviour changes, so existing tests should cover it. I'd still check that fn:error with no code reports UNIDENTIFIED_ERROR and that an explicit QName code is carried through.